The player widget ticker still calls the old playback refresh entry points on the desktop refresh helper, which has been reworked around asynchronous apply/refresh calls. Live and paused player widgets, including deferred refreshes flushed later, should keep redrawing through the new refresh API.

PlayerWidgetTicker has two refresh paths. The "Z" path redraws the whole player state. The "A" path updates only progress while paused. Each path either runs immediately or sets pendingRefreshZ / pendingRefreshA and returns, to be flushed later. All four call sites go to StyleWidgetDesktopRefresh.refreshPlaybackState or refreshPlaybackProgress. The refresh helper is being restructured around async apply calls, as other callers moving to applyInstalled and applyAsync suggest, and the new gate activity already calls refreshPlayerAsync. So I map state to refreshPlayerAsync and progress to refreshPlayerProgressAsync.

I keep the pending-flag logic unchanged. The Z/A mapping must stay exact, including in the flush block, where A is flushed before Z. Because these calls are now async, the ticker no longer waits on them; the exact threading still needs a look in the helper. A test should pin down that a deferred Z triggers the full player refresh and a deferred A only the progress refresh, each once, with the flag cleared.